The share dialog parses URL query parameters with its own hand-written loop, duplicating logic the project already keeps in a shared utility. Parameter lookup in this dialog should go through that shared helper, so it is handled the same way everywhere and fixes land in one place.

Today `getValueByName` takes everything after the first "?" (or the whole URL when there is none), splits it on "&" and stops at the first piece that equals the name or starts with the name plus "=". That piece is split on "=" and only element 1 is kept, so "a=b=c" yields "b". A bare name or "name=" gives "". It does no decoding and does not strip a "#" fragment. I keep the private method as a thin wrapper over the shared `getUrlParam`, so its callers and `replaceParams` do not change.

I still need to check that the helper honours the contract in the method's comment. It should match names exactly, so "id" does not hit "idx". The first occurrence should win. A missing or empty value should give "" rather than null. A value containing "=" may now come back whole, and I have to decide whether that difference matters for share URLs. Tests should cover a URL with no "?", an absent name, a bare name, "name=", a prefix clash, repeated names and a value with "=".